The list helper that handles pull-to-refresh and load-more exposes its internals through several getters: the refresh layout, the adapter, and the refreshing, end-reached and loading-more flags. This lets callers and tests reach into its state instead of watching the screen. We want the helper's public surface reduced to the actions callers actually need, with paging behaviour checked only through what the user sees.

Today RecyclerViewUtil offers getSwipeRefreshLayout, getAdapter, isRefreshing, isEnd and isLoadingMore next to its setters: setRefreshing, setAdvanceSize, setReadFail, setLoadMoreEnd, the load-more toggle and notifyDataSetChanged. The getters only mirror fields or ask the swipe layout, so they add nothing a caller can't learn another way. They also invite tests that check the isEnd or isLoadingMore flags instead of checking what the screen does. The new Robolectric suites, HomeRulesTest and DetailRulesTest, work from the outside. They count rows through the RecyclerView's own adapter and read the footer text, such as "加载失败，点击重试" and "没有更多了", so they no longer need these accessors.

I'll delete the five getters and keep the getter that returns the RecyclerView, since the list itself is still a fair thing to hand out. The fields stay, because the setters and the scroll logic still use isEnd and isLoadingMore. Before removing anything I have to search the whole project for callers, because any activity or fragment that calls these getters will break the build. The tests should check paging through the footer state and row counts: a failed page shows the retry text, a retry loads the missing page, and an empty page shows the end text.